The parsing code on the "my exams" screen, and in several related exam screens, uses unclear local variable names. In the loop that fills the exam list from the server's JSON array, each item is held in `jsonObject2`. The suffix suggests a second object that does not exist, which makes already repetitive code harder to read and review. I'd like the names to say what each variable holds. How the list is built must not change: the same rows, the same placeholder handling and the same behaviour when an item is malformed.

The loop in MyExamsActivity reads each element with `jsonArray.getJSONObject(i)` and handles it in one of four branches. If the array has one element, it fills row 0 and adds no placeholder. At `i == 0` otherwise, it fills row 0 and appends a new `GetCatSeriesModel` with id "-1". At the last index, it fills the current last row and only notifies the adapter. Every other index fills the last row and appends another "-1" placeholder. Each branch calls the same fourteen setters, reading keys from "examtype" through "share_url". The current item is called `jsonObject2`. No first object exists in the loop, so the number only makes a reader look for one.

Nothing is wrong with the behaviour, so this is a readability fix. I am giving the current item a plain name, `jsonObject`, at its declaration and at every `getString` call in all four branches. Before I do that, I need to check the rest of the enclosing method and the callback it sits in. If a parameter or outer local is already called `jsonObject`, Java rejects a local with the same name in a nested scope. In that case the build tells me straight away, and I would pick a different name such as `examObj`. Probably the "2" was added for exactly that kind of clash at some point, so this check matters.

The four branches are almost copies of each other, and I could fold the setters into one helper that takes a target row. I'm not doing that here. The order of the branches matters: the single-item test has to come before the `i == 0` test, or a trailing "-1" row stays in the list. A JSONException partway through a row also leaves the earlier rows and the current placeholder in place. A pure rename keeps every setter call and exception point exactly where it is, so the result can be checked line by line. Extracting a helper can come later, as its own change with its own tests.

The same cleanup applies to the sibling screens, in the same spirit and also without changing behaviour. In ViewSeriesExamsActivityFinished, `responce`/`userDetail` become names for the data string and the tests array, and the "-2" model is named for what it means. In ViewSeriesExamsActivity, the request variable is renamed from `movieReq` and the `seriesss` placeholder becomes `placeholderModel`. OnlineTestSubActivity loses `ll24`, and ShowExamSeriesTestActivity loses `url2`. In ShowExamSeriesTestActivity the comment that mentions the variable also has to change, so it keeps matching the code. The request tag "myOnlineTestExamCat" and the ids "-1" and "-2" are data, not names, and stay as they are.

The edge cases to keep in mind are the ones the branch order already handles. These are a one-element array, the first element of a longer array, the last element, and the middle elements. There is also an item with a missing key, where `getString` throws partway through filling a row. None of these paths changes, because the only difference is the identifier.

A test should fix the list contents for these inputs and pass the same before and after the rename. A one-item response should give exactly one filled row and no "-1" row. A longer response should give every item filled in order. In a response whose middle item lacks a key, the rows before it should stay, along with the current "-1" placeholder. A clean compile is also the check that the new name does not clash with anything in scope.